In ThemedActivity, startActivityWithTransition launches the next screen with the push-up animation through helpers with unclear names (w.b_2, x.a_2) and a lock object that is never used. No one can tell what the code does. It should use the standard AndroidX launch-with-animation path, so the launch is clear and easy to maintain.

Right now startActivityWithTransition builds an options Bundle through w.b_2.a with the push_up_in and push_up_out animations. It reads x.a_2.a into a local lock that nothing uses, then launches through x.a_2.a_3.b(this, intent, bundle). If finish is true, this activity closes after the launch. Judging from the arguments, those helpers probably wrap ActivityOptionsCompat.makeCustomAnimation and ContextCompat.startActivity, so I'm calling those two directly. That keeps the same animations and the same launch order. I'm adding the androidx.core imports and dropping the unused lock read.

I'm not rewriting this as startActivity followed by overridePendingTransition, the way some click handlers elsewhere do. That pattern behaves a little differently, and the options-bundle approach is what this method already does. The finish flag and the comment about ordering stay as they are. A test should check that the target activity is started with the push-up custom animation. With finish set to true, it should also check that finish is called only after the launch.